The schedule sync code and several presenters and screens are full of casts that add nothing. Response callbacks cast a value to the exact type it already has before passing it on, and the plan-self and plan-sub lookups cast what the DAO lookup returns to the entity type. The visit helper casts schedule items and their customers the same way. These casts hide the real types, trigger redundant-cast warnings, and make reading the code harder. I want them gone everywhere they are redundant, with no change in behaviour.

In ScheduleSyncManager, each ApiResponseHandler's onSuccess already gets an ApiResponse of the right generic type. For example, it receives ApiResponse<List<ScheduleEntity>> and then casts it to that same type before calling onPlanSubResponse. The cast cannot change anything, so dropping it is purely cosmetic. The same pattern shows up in TemplateSavePresenter, RouteSearchPresenter, ScheduleSavePresenter, ScheduleConfigApi, CancelDialogActivity and NewVisitLinePresenter. Each gets the same treatment so the codebase stays consistent rather than fixing one class.

The lookups are the part that needs care. findInPlanSelf casts the result of getPlanSelfScheduleDaoUtil().findByKey to ScheduleEntity2, and findInPlanSub casts to ScheduleRecord. Removing those casts only compiles if the DAO util accessors are typed so that findByKey already returns those entity types. I need to check the declared return types of both accessors, and make them generic if they aren't, rather than leaving a raw type behind. The comment above findInPlanSelf about which key the plan-self table uses stays as it is. In CustomerVisitHelper the same reasoning applies. Dropping the ScheduleEntity cast on getItem().get(0) and the ScheduleCustomer casts on getCustomer().get(0) depends on those accessors returning typed lists. Once the casts are gone, the ScheduleCustomer import is unused and goes too. The other changed files probably need a look for the same pattern.

Runtime behaviour should be identical, because a cast to the static type never throws. Tests should pin that down. findInPlanSelf and findInPlanSub should still return the stored record for a known key and null for an unknown one. The response handlers should still reach their handler methods with the same data. The visit helper should still compare the first customer's code and show that customer's name when a different visit is in progress.